The Hive query anonymizer decides how to treat each lexer token by matching on bare integers like 7, 291 and 302. Nobody reading the code can tell which token each number is. If the Hive lexer is regenerated or upgraded and its token ids shift, anonymization silently breaks. The token handling should be readable and should stay correct across Hive versions, with no change in behaviour.

Right now the switch in the token loop matches hard-coded numeric ids. The comments say what each branch does: integer-like tokens become "88", comments become a space, decimals become "88.105", identifiers get encrypted and strings become 'xplain'. Nothing ties the numbers to the lexer that actually produces the tokens. Those ids come from the ANTLR-generated HiveLexer and can change whenever the grammar changes. A stale number would either leak a constant or identifier unanonymized, or mangle the wrong token. I'll replace each literal with the matching named constant from HiveLexer and import the class: BigintLiteral, Number, SmallintLiteral, TinyintLiteral, COMMENT, DecimalLiteral, Identifier and StringLiteral.

Those constants are static final ints, so they stay valid as case labels. Keeping a local mapping table would just relocate the same fragility. I need to confirm that each name maps to the number it replaces in the Hive version we build against, so behaviour stays identical. I also need to check that the lexer the loop uses is in fact a HiveLexer. A test should feed a query containing a bigint/tinyint/smallint literal, a plain number, a decimal, a string, a comment and an identifier. It should then assert the exact anonymized output with the flags on and off.